The end-to-end transfer test only reaches the receiver by faking the Wi-Fi connection's gateway as loopback, which is fragile. It also never checks that the sender actually joins the receiver's network, and its check on when the send screen moves on is vague. Debug printing is left behind in both transfer services and in the test, and the receiver currently swallows every kind of error. Nothing pins down that incoming files whose names contain directory parts still land inside the receive folder. The aim is a test that reaches the receiver reliably, cleaner services, and coverage of that folder behaviour.

Today the sender finds the receiver in `receiverAddress()` by reading `wifi.getDhcpInfo().gateway` and turning that int into an address. The transfer test fits itself to that: it builds a `DhcpInfo` whose gateway is the loopback address packed into a little-endian int, and hands it to the WifiManager shadow. Along the way `System.out.println` calls were added to both services, marked DBGS and DBGR, and the test sends `ShadowLog.stream` to stdout. The receiver's accept loop also catches `Throwable` and prints a stack trace.

Faking DHCP ties the test to how the shadow reports connection details, and it proves little about the real flow. The point of the send path is that the device joins the receiver's network and then connects to it. I want the test to state that join directly by checking that, after the send button is clicked, `getConnectionInfo().getSSID()` is the hotspot's SSID in quotes. Where the socket connects should be a separate, explicit choice.

So the sender should first look for a configured receiver address and use the gateway only when none is set. I considered other ways. An intent extra would put a test-only concern into the activity and service protocol. A setter or constructor argument doesn't work because Android creates the service itself. A system property read inside `receiverAddress()` costs nothing in production: it is null there, so the gateway lookup still runs. The test sets it to 127.0.0.1 in a `@Before` method, so every test in the class sends to this machine. The property stays set for the rest of the JVM, which is probably fine while every test here wants loopback, but it is worth keeping in mind.

The wait loop also needs a sharper check. It used to assert that whenever a `SendFileDetailActivity` was started, b's file already existed. That is the wrong event to watch. What matters is that the send screen doesn't close early, so on each pass, if `send.isFinishing()`, b's received file must already have b's full length. Comparing length rather than just existence catches a file that was created but not fully written.

For cleanup, I'll drop all the DBG prints and the `ShadowLog` redirect, and narrow the receiver's catch back to `IOException`. Catching `Throwable` hid programming errors under a "transfer failed" warning. With the narrower catch, only I/O failures are logged, and only while the server socket is still open.

Finally, I want a test that pins the existing line `new File(in.readUTF()).getName()`, since that is what keeps files inside the folder. It starts `FileReceiverService` and opens a raw socket to `ReceiveConstants.PORT` on loopback. It then writes what the receiver reads in order: the name "../../evil.txt", a long size of 3, an empty total-size string, the sender "Eve", an int 1 (I'd re-check what the receiver uses it for), and three bytes. It expects a single byte 1 back as the acknowledgement. It then asserts that "evil.txt" inside the receive folder is three bytes long, and that no "evil.txt" exists in storage's parent directory. Waiting for the acknowledgement before checking the files avoids a race with the receiver's thread. The `@After` method already stops the receiver service.